The push-time configuration helper goes by the unclear name `b_2`, and its accessor is just `b`. Anyone reading `PushUtil` cannot tell what it returns. The class and its getter should have names that say they handle the stored push-time setting, with no change in behavior.

In `PushUtil`, the check for whether a push may be shown now calls `b_2.b(context)` to fetch a config string. If that string is empty, it logs and returns true. Neither name tells the reader that the value is the user's allowed push-time window. I am renaming the class to `PushTime` and the method to `get`, so the call reads as fetching the push-time setting. I am not wrapping it in a new helper in `PushUtil`: the class is the right home for it, and a rename keeps the logic identical.

This is a rename only, so the empty-config branch and the rest of the method keep working as they do now. The class file itself must be renamed, along with its method, and every other caller of `b_2.b` in the project needs updating. A project-wide search should find those callers. A test should pin down that the push-time check still returns true when the stored config is empty, and still respects a configured window.